The singleton accessor on ConnectionManager is called getsInstance(), which reads like a typo: a stray "s" carried over from the sInstance field name. Every caller in the activities and tests has to repeat the odd name. The accessor should have the conventional name getInstance() so the API reads naturally and newcomers don't stumble over it. Singleton behaviour stays the same.

ConnectionManager exposes its lazily created singleton through a static method named getsInstance(). It creates sInstance on first call and returns it afterwards. The extra "s" is unclear and probably just mirrors the field name. I'm renaming it to getInstance() and leaving the body alone, so the lazy creation and the single-instance assumption stay exactly as they are. The class's own Javadoc names the accessor, so it needs updating too. I'm not keeping a deprecated getsInstance() alias. The callers I know of are ConnectActivity, GamePlayActivity, CrazingMathActivity and the tests, and I can update them all at once, so an alias would only keep the confusing name around. I should still search the whole project for any other reference.

In this test class, the @Before/@After release hook, the listener registration, the chunked onReceived loop and releaseDropsAConnectStillHeldBack all go through the accessor and need the new name. ConnectActivityTest also uses it, including inside a ReflectionHelpers.getField call. No new test is needed. Compiling the project proves no caller was missed, and the existing tests confirm behaviour is unchanged: packet reassembly across split reads, and release dropping a connect that is still held back.